When a merchant account login through postVenueAccountsLogin hits an error, the error callback is empty, so the caller never hears back and the login screen can be left waiting. The caller should get the error string through its listener, the same way it already gets success and failed results.

Today the presenter returns early if itmBaseView is null, and only calls postVenueAccountsLogin when connectorUtil is non-null. It passes the account, password, TMApplication.umToken and the device info from Utils.getPhoneInfor(context), with an anonymous TMListener<TMUserVo>. Success and failed are passed on to the caller's listener, but error(String) has an empty body, and the comment says outright that the error is swallowed. So any error path ends silently on the presenter side.

I'll have error call listener.error(error), guarded by a null check on listener, which I assume matches how success and failed treat it. I'll rewrite the comment to say that all three callbacks are passed on. The early-return cases (null view, null connectorUtil) still never call the listener, and the comment above documents that, so I'll leave them alone. Callers that implement error may need a look to make sure they react sensibly now that it fires. A test should stub postVenueAccountsLogin so it reports an error and check that the caller's listener.error gets the same string. It should also check that a null listener doesn't throw.